A highlight that runs to the very end of a page's text does not show correctly in the highlights list. Its end offset is measured against the plain text the reader shows, not the page's stored HTML. Such a highlight should appear in the list, be counted, and be found under its colour filter. Its preview should show exactly the highlighted characters, with nothing lost or added at the end.

Where a span's text is cut for display, the code builds a Spannable from Html.fromHtml(model.getText()). It then clamps end only when end is greater than the raw HTML length. Offsets come from the rendered text, which is shorter than the HTML. So an end near the close of the page can pass that check and still be past the end of the Spannable, and the cut goes wrong. The fix is to clamp against the Spannable's own length. Other places that cut highlight text should probably get the same check. The paragraph builder also drops one character per chunk, because it takes substring(currentPos, nextPos - 1). It also loses the text before the first tag. Both shift offsets near the end of long pages, so they need fixing too.

In the highlights test I add one more highlight on comment 5. I compute the page's plain text with Html.fromHtml on readCommentById(5).getText() and mark its last 20 characters in BackgroundPink. The unfiltered list count rises from 2 to 3. The test assumes pink appears under the red filter, so selecting red should list exactly one row. That row's text must equal the page's last 20 characters. This pins the edge case where the end offset equals the text length.